The vibration touch listener field in FavConversions is misspelled as myOnTouchLister, and the same typo sits in QuickConvert along with other misleading local names. The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

In FavConversions the field myOnTouchLister holds the OnTouchListener that vibrates on press and cancels on release. It is assigned to ok_button in the setup code. The name drops "en" from "Listener". That makes it harder to find when searching and looks like a mistake to anyone reading it. The fix is a plain rename to myOnTouchListener, changing both the declaration and the single use in setOnTouchListener.

Because the field is private, the rename stays inside this class, though I will grep the file for any other reference. QuickConvert has its own private field with the same typo, used in the button loop, so I am renaming it there too. While in that file I am also fixing comfig to config and renaming the misleading local sign to whole_minutes. None of this affects behaviour. A successful compile is the real check, and the existing vibration-on-touch behaviour should stay exactly as it is.